The custom HTTP data source types its content-type filter and its response-header map with unclear names (`I4.l_2` and `com.google.common.collect.j_2`). Anyone reading the class, or calling its constructor to pass a content-type filter, cannot tell what those types are or what contract they carry. These should be the recognisable Guava types, a `Predicate<String>` and a forwarding map, so the constructor signature, Javadoc and header wrapper explain themselves. Content-type rejection and header filtering must behave exactly as they do today.

The class keeps an optional `contentTypePredicate` field typed `l_2<String>`. The constructor takes it, and the Javadoc links to it. During connection setup it is copied into a local and checked with `predicate.apply(contentType)`. If the predicate is non-null and rejects the value, the code calls `closeConnectionQuietly()` and throws `InvalidContentTypeException` with the content type and `dataSpec`. Separately, `ResponseHeaderMap` extends `j_2<String, List<String>>` to hide HttpURLConnection's null-keyed status line from lookups, iteration, size and isEmpty. Because both type names are unclear, a reader has to guess that one is a predicate and the other a map wrapper.

The behaviour around these types is fine; only the type names are unhelpful. I will declare them as Guava's `com.google.common.base.Predicate` and `com.google.common.collect.ForwardingMap`. I considered `java.util.function.Predicate`, but it exposes `test` rather than `apply`. Switching would change the call site and break any caller that already supplies a Guava predicate, so keeping Guava leaves behaviour identical. `ForwardingMap` works only if the class supplies `delegate()`. `ResponseHeaderMap` probably already returns `headers` from it, but I still need to check that before relying on it.

This work leaves other unclear names in the class alone, such as the `o0.a_2` superclass, `k_2` for the data spec and `HttpDataSource.b_2`. Renaming those is separate work. Whatever constructs `CustomHttpDataSource`, probably a factory, needs a look to confirm it passes a Guava `Predicate<String>` so the signature still compiles. Two edge cases matter. `connection.getContentType()` can return null, and that null still reaches `apply`. A null predicate still means every content type is accepted.

A test should check three behaviours. A predicate that rejects the content type causes `InvalidContentTypeException` and closes the connection. A null predicate and an accepting predicate both let the open continue. For `ResponseHeaderMap`, a map holding only the null-keyed status line reports empty with size zero, the null key is invisible to `get` and `containsKey`, and ordinary headers are still returned unchanged.